In the savings adjustments filter sheet, reopening the "Date From" or "Date To" picker does not reliably start on the date the text field shows. The picker should open on the date currently displayed, so users can adjust a filter without re-scrolling from the wrong date.

When a date field is tapped and its text is no longer the placeholder ("Date From" for the start field), the code builds a year/month/day map with DateUtils.createDateElement and calls mDatePickerFragment.setDate with it. The map comes from the fields mDateFrom and mDateTo, not from the text the user sees. Those fields can probably fall out of step with the TextViews, for example after a reset or when the dialog is reopened. Then the picker opens on a stale date, or parsing fails and the ParseException is only printed.

I'll parse textViewDateFrom.getText().toString() and textViewDateTo.getText().toString() directly. The placeholder check already reads that same text, so reading it again keeps the guard and the source in agreement. I still need to check that the displayed format is the one createDateElement expects. A test should set a date, change the backing field or recreate the dialog, and check that the picker opens on the displayed date.